The scheduler task's delay field is being renamed so its unit, milliseconds, is explicit in the name. RouterManager2 still reads the old field name when it schedules tasks, so it will not compile against the updated task class. Its callers need to use the new name.

In RouterManager2 there are two places that build a TaskRunner around a TaskExecutor.Task and read task.delay. If the value is positive, they call current.schedule(runner, delay). Otherwise they take the immediate branch. In LwsConnection and LogCommandHandler the same field is now read as delayMillis, so the Task class probably exposes delayMillis in place of delay. Until I update RouterManager2, it references a field that no longer exists.

The change is only the name. Each site still reads the field into a local long and keeps the same positive-delay check and the same schedule call. I am not renaming the executor methods here. The log handler switches from post to execute, but whether current's schedule method also changes still needs a look. A test, if anything beyond compilation, should check two things: a task with delayMillis of zero runs at once, and a task with a positive value goes through schedule with that exact value.